Running GraphVizClass from its main method shows nothing. It only constructs the applet object, and nothing puts it on screen. The program should open a usable window holding the applet, already initialised like a browser would do it, and exit when the window is closed. That way the tool works without an applet host.

Today main just calls new GraphVizClass() and drops the result. The constructor may build parts of the UI, but nobody calls init() and nothing puts the Applet into a top-level window. Running it standalone therefore shows nothing. The fix is for main to act as the host. It creates the applet, calls init() as an applet viewer would, adds it to a JFrame, sets a size (I'll use 1300 by 800), and shows the frame. The frame uses EXIT_ON_CLOSE so that closing the window ends the program. Since Applet is an AWT Panel, it can go straight into the frame's content pane, which only needs a JFrame import.

A test should call main and then find the showing JFrame through Frame.getFrames(). The applet should be the content pane's first component. The test then checks that the starting graph and its visualization are showing after init(), and finally disposes of the frame.